The call-log sync helper reads the user's number from UserCache by calling the explicit getter getUserNumber(). This does not match the idiomatic Kotlin property access being adopted across the codebase, and it adds style-checker noise. The helper should read the value as a property while keeping its behaviour the same.

In two places the helper calls UserCache.getInstance().getUserNumber(). In the contact-insert branch it follows the call with !! and compares the result against currentContactNumber. If they match, it sets display_name from AppPreferences and contact_label to -2. In the push-handling path it passes the number to PhoneUtil.keepDigits to decide whether mainID marks the call as outgoing. Kotlin already exposes a Java-style getter as a synthetic property, so userNumber resolves to the same getter. Neighbouring code is being converted the same way: globalSettings.locale, schedule.frequencyValue, settings.gdprSuspended.

I keep the !! and the nullable handling exactly as they are, because this is only about style. Nullability stays untouched, so the outgoing check behaves as before. I should grep for any remaining getUserNumber() callers in Kotlin files. No new test is needed. Existing call-sync tests should still cover the own-number label and outgoing detection.